The preference helper interface and its update types have moved out of the old `prefs` package. The SharedPreferences-backed store still points at the old location, so it no longer builds. Other code also needs to reach the store's underlying SharedPreferences directly, which is currently private.

`SharedPreferencesStore` implements `SharedPrefsHelper` and imports it, along with `PreferenceUpdate` and the String, Int, Long, Float and Boolean update classes, from `prefs`. Those types now live in `app.flow.collect` as top-level classes, so I only need to repoint the imports. The class body, including the elvis fallback to the default value and the synchronous commit on every write, stays the same.

The constructor's `sharedPreferences` also becomes a public `val`. Some caller probably needs the raw instance, for example to read keys or register listeners. Adding forwarding methods for each of those uses would bloat the helper interface, so exposing the property seems cleaner.

Alongside this, `MemoryPreferences` has to switch from the nested `SharedPrefsHelper.*Update` names to the top-level types. Its `toUpdate` currently builds the Float update as `(value, key)`, and that should become `(key, value)`. A test should pin that a Float held in memory lands under the right key once the disk store is attached. A second test should round-trip each update type through `applyUpdates` on the SharedPreferences store.